SimpleRecyclerBinding is still tied to a layout named simple_recycler, but the screen it serves is the frg_ranking layout. Binding or inflating through this class therefore uses the wrong layout resource, so a ranking view cannot be bound reliably. The binding should inflate and bind frg_ranking, and its description should name that layout, so the ranking screen's single RecyclerView is wired correctly.

Right now SimpleRecyclerBinding passes R.layout.simple_recycler in three places. It is used by bind(View, Object), which casts the result of bind(component, view, layoutId), and by both deprecated inflate overloads that go through ViewDataBinding.inflateInternal. The class doc also names simple_recycler. The view this binding actually represents comes from frg_ranking. Because bind resolves the binding by layout ID, a view inflated from frg_ranking probably would not match simple_recycler, and the cast or lookup would fail. The inflate paths would inflate the wrong resource, or one that no longer exists. The fix is to point all three call sites and the class doc at R.layout.frg_ranking.

I could rename the layout back to simple_recycler instead. But several sibling bindings are being repointed the same way: EvroVoListBinding to fm_evrovo, PosterItemBinding to item_add_images, and ClearSearchBinding to head_reception_search, among others. Keeping the resource names and updating the references is the consistent route. I still need to check that frg_ranking really holds a RecyclerView under the id this class's field expects. I also need to check that whatever maps layout IDs to binding classes now routes frg_ranking to SimpleRecyclerBinding. A test should inflate through SimpleRecyclerBinding.inflate and assert that the RecyclerView field is non-null. It should also confirm that bind succeeds on a view inflated directly from frg_ranking.